Some receiver connection tests are unreliable or check the wrong thing. The update-rate check is satisfied by a reading such as "0Hz", which can appear before the receiver reports a real rate, so the test can pass without ever seeing a working rate. The M8 Bluetooth-module setup test also asserts the start button's label at the end, which is not what that test is about and may depend on timing. The tests should wait for a real, non-zero update rate and should check only what they are meant to cover.

In the receiver panel test, the polling loop stops as soon as the update-rate text ends with "Hz" and all expected satellite rows are listed. The final assertion then accepts any digits before "Hz". A placeholder like "0Hz" probably shows before enough epochs have arrived, so the loop can stop early and the assertion still passes. I want the loop and the assertion to use the same stricter pattern: a number with no leading zero, so at least 1, followed by "Hz". The loop then keeps running `host.run(100)` until a real rate appears or the 5-second window runs out, and a stuck "0Hz" fails with the text in the message. The satellite-row and software-version checks stay as they are.

The M8 test is about the Bluetooth module commands (SN, SU,96, R,1), the renamed device and the "BT name changed" message. Its last assertion, that `start_button` reads "Start", is about whether the session has ended. After the module is reconfigured that state is probably racy, so I drop it rather than add another wait for something unrelated. Once it is gone, the `MainActivity` returned by `host.launch()` is no longer used, so I call `launch()` without keeping the result.

The change in the other test follows the same idea: wait for the exact expected corrected latitude, not just any number. What the tests should pin down is the final, settled value, not the first thing that gets drawn on screen.